The comments in AuthenticationDialog_ViewBinding call the clearing method a(), but the method is actually unbind(). Readers who search for a() find nothing and get confused. The class doc and the inline comment should name the real method so they match the code.

Today the class Javadoc says the six view fields of AuthenticationDialog are cleared in a(). The comment inside unbind() warns that a second a() call throws. The only method here that does this work is unbind(), which implements Unbinder. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls target before the fields. So the behaviour the comments describe is right, and only the method name in them is wrong. The fix is to say unbind() in both places. The logic needs no change, and renaming the method itself is not an option because Unbinder requires unbind().

The sibling AuctionApplyDialog_ViewBinding has the same stale a() wording, so I fix it the same way. Other _ViewBinding classes probably have it too and need a search. No behaviour changes, so there is nothing new to test. An existing check that a second unbind() throws would still hold.